The SVGA animation callbacks are named a() and b(), so listeners like FollowStatusListener don't say which one fires when an animation repeats and which when it finishes. Give them meaningful names so the follow-success toast and refresh clearly run on animation finish.

FollowStatusListener implements SVGACallback and overrides a(), b() and at least one other method. Only b() does work: it shows the "关注成功" toast and calls information.refreshFollowState(). The class comment refers to b() as the only method that reacts, which tells a reader nothing. The listener's behaviour implies that b() is the finish callback and a() the repeat callback, so I am renaming them onFinished() and onRepeat() on the interface. I keep the method bodies unchanged and update the doc comment to match.

Renaming the SVGACallback methods breaks every implementer and caller. MatchSuccessAnimListener needs the same overrides renamed. MatchSuccessDialog.onAnimationComplete calls next.b() in its 2000 ms postDelayed, and that call must become next.onFinished(). Other implementers probably exist and still need a search. Because @Override is present, the compiler will flag any override I miss. A test should check that finishing an animation on FollowStatusListener refreshes the follow state and that onRepeat does nothing.